ExpandedAnimation ignores changes to its durationMillis parameter after the first composition. The expand and shrink transitions keep running at whatever duration was passed first. Callers that change the duration at runtime, for example through settings or state, expect the animation speed to follow the new value.

Right now `enter` and `exit` are built inside `remember` with no keys. The first call caches an `expandVertically` plus fade-in and a `shrinkVertically` transition, each using `tween(durationMillis)`, and every later recomposition returns those cached objects. The existing comment even says the first duration is kept. Because the transitions are never rebuilt, a new durationMillis never reaches them.

The smallest fix is to key both `remember` calls on `durationMillis`. The transitions are then rebuilt only when the duration actually changes, and ordinary recompositions still reuse them. I could drop `remember` entirely, but that would allocate new transition objects on every recomposition for no gain. Both blocks need the key, since either one alone would leave the other stale. The comment should also be updated to describe the keyed behaviour. A test should recompose with a different durationMillis and check that the expand and shrink run for the new length rather than the original one.